Some local names in the adapter code are confusing or misleading. In SearchAdapter, showDedicatedDialog holds an already-built AlertDialog in a variable called dialogBuilder, and getPath names its Bitmap parameter d. The same kind of unclear naming turns up in the other song adapters. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same dialog, same share text, same saved image path.

In showDedicatedDialog, the variable dialogBuilder is the result of new AlertDialog.Builder(context).create(). That makes it an AlertDialog, not a builder. Every later use treats it as a dialog. The share click listener and the cancel click listener both call dismiss on it, and at the end it gets setView and show. A reader who sees the name "Builder" could expect builder-style chaining, or think show() builds a fresh dialog. I'm renaming it to dialog. In getPath, the single-letter parameter d is the bitmap that gets compressed to PNG, so it becomes bitmap.

This is a rename only, so logic and signatures stay as they are. Both methods keep their parameter lists and types, so callers are not affected. The fixed output file name, the swallowed exception when the bitmap is null, and the newline joining the two text fields in the share title all keep their current behaviour. Inside the anonymous OnClickListener classes, the renamed local must still be effectively final, and the final modifier stays on it. I also check that no parameter or field in these methods is already called dialog or bitmap, to avoid shadowing.

The related adapters get the same cleanup. In FavSongAdapter, i becomes position and i1 becomes intent. In AlbumListSongAdapter, the local url becomes path, because it holds a file path from getPath. No new test is needed beyond a compile. A quick manual check is enough: the dedicate dialog opens, cancel dismisses it, and share opens the chooser with the joined title.